The US stock page test taps the last row of the ratings list and only checks that it opens USRateMoreActivity for the stock. It never checks that this row is actually the "更多" (more) footer. A wrong last row could still pass, so the test should also pin the footer's label.

Right now the test builds the last view of rates[0]'s adapter inline and passes it straight to tapped(). It then asserts that the resulting intent targets USRateMoreActivity and carries the stock code under "stockCode". Nothing confirms that this last position is the footer the user sees. If the adapter's count or row order shifts, the test could still pass by luck, or fail with an unclear message.

I'll keep that view in a local variable so I can inspect it before tapping. I'll assert that texts(footer), trimmed, equals "\u66f4\u591a" (更多). Trimming covers any padding or whitespace that texts() may add when it joins the strings. A short comment will say what the footer is for. The intent assertions and the tab click that follows stay as they are. This is a test-only change, and no production code needs to change.